On the menu footer row, pressing center or enter opens the profile, but the key press also goes on to the view's normal click handling, so a single press can trigger the action twice. Center and enter should open the profile exactly once, while the other keys keep reaching their usual handlers.

Right now `onKey` in `MenuFooterPresenter` calls `startTransaction()` on key-down for DPAD_RIGHT, BUTTON_A, DPAD_CENTER and ENTER, and then always returns false. Returning false means the framework keeps processing the event. For center and enter, that probably includes the view's own click path, and the class also implements `View.OnClickListener`. So one press likely fires both `startTransaction()` and the click. My fix is to return true only for DPAD_CENTER and ENTER, which consumes them. Right, A and every other key still return false so navigation and other handlers behave as before.

The return value checks only the key code, not the action. So the ACTION_UP for center and enter is also consumed, and on many views that release is what fires the click. I want exactly that. Removing the click listener instead would be riskier, because touch clicks probably still depend on it.

A test should press center or enter and check that `startTransaction()` runs once and no click follows. It should also check that right and A still open the profile while `onKey` returns false for them.